The response models parse JSON through static factory methods, so they cannot share one overridable parsing contract with the other JSON models. Parsing should go through an instance method that every model offers, with the same results for callers.

Today the activity builds its result by calling the static PaymentUIResponse.fromJson. It does the same with TransactionStatusResponse.fromJson("{}") when no status response has arrived. Each call is preceded by a stray statement that creates an instance and throws it away. Once fromJson becomes an instance method on these classes, those static calls no longer compile. Java also won't let a static and an instance fromJson with the same signature live side by side, so I can't keep a static alias. The simplest fix is to call fromJson on a fresh instance, which also absorbs the stray constructions.

This keeps behaviour the same because fromJson builds and returns a new object and leaves the receiver alone. The null fallback still yields a non-null, empty status response. Any other callers of the static parsers, probably including those of TransactionResultResponse, still need a look. A test should pin down that paymentToken, respCode and respDesc round-trip. It should also check that the result carries a non-null status response when none was given.